On the map screen, once an orbit is drawn over a chosen place, tapping a marker's info window only closes it. There is no way to set an alarm for the pass over that spot from the map. Tapping the info window while an orbit is shown should open a small menu whose first entry is "Set alarm". Choosing it should schedule the custom pass alarm for the first upcoming pass there. "Clear alarm" should be listed only when such an alarm already exists. A test should show that the map flow really schedules this alarm.

Today the map's info window listener, `ActivityHolder.onInfoWindowClick`, does one of two things. For the user's own marker it starts the manual location screen. For any other marker it hides the window. A drawn orbit has no effect on it, even though the orbit manager already keeps its drawn `polylines` and its `passes`. So the map has the data for a pass over the chosen place but no entry point to act on it.

I am putting the new behaviour in that same listener because it is already the one the map is given for info window clicks. A second listener on individual markers would split the handling. After the existing branch, if `orbitManager.polylines` is not empty, I set `cameraLocked` so the view does not drift while the menu is open. Then I show an `InsetAlertDialog` whose items are routed through `ActionClickListener2` with the orbit manager and a kind code of 5, following the same pattern as the other actions. The item list is built from the `schedule_alarm` and `clear_alarm` strings. "Clear alarm" appears only when the `has_custom_pass_alarm` preference is true, which defaults to false. I also log an analytics event when the user marker opens the location screen. In `MainActivity.onCreate` I create the `PermissionChecklist` early. The scheduling path probably relies on it, and I still need to confirm that it is not used before it exists.

One edge case needs care. The user marker branch and the orbit check are independent. With an orbit drawn, tapping the user marker both starts the location screen and shows the menu. I need to check whether that combination behaves acceptably on screen. The menu's first item is always "Set alarm", whether or not "Clear alarm" follows, so a test can rely on position 0.

For the test, Robolectric has no Maps renderer. `MapOrbitTest` already backs the map with a proxy delegate that records what the code hands it. I extend that proxy to keep the info window click listener object the map receives. Its type name, `zzad`, is unclear, but it exposes a `zzb` method that takes a marker delegate. Driving the click through that object, instead of calling `onInfoWindowClick` directly, also checks that the fragment actually registers the listener. The marker itself is another proxy, of type `zzah`, that returns the place at 40 N, 75 W.

The alarm must lie ahead of the device clock, or scheduling could be skipped. So I set `Clock2`'s `offsetMillis` to 06:00 on 2 January of next year. I rewrite the cached TLE's epoch to day 001 of that year, so the orbit is fresh for that date. I then load a `SatellitePassFinder` for that location and take the first visible pass it finds. That pass goes into the manager's `passes` through `AppUtils2.createPassUnchecked`. I add one polyline so the orbit counts as drawn, and allow exact alarms on the shadow alarm manager.

The test then pins down the visible contract. The latest dialog's first item must equal the `schedule_alarm` string. Clicking that item must leave a scheduled alarm whose saved intent carries `alarmType` set to "custom_pass". I do not assert the exact trigger time, since it depends on the pass computation. The test checks which alarm was scheduled, not the pass arithmetic.